The gait-scoring screen no longer builds. It still imports the database handle, the picker and string helpers and the HTTP request manager from package paths that the project has moved away from. It also calls older method names on the query builder, the settings bar, the picker, the request manager and the cow info layout. The other scoring and breeding screens are being moved onto the same shared helpers. This screen needs the same treatment so it compiles again and keeps working as before: date defaults to today, the scorer picker is remembered, cow details are shown, and scores upload.

Today the gait score activity imports DbManager from data.db, PickerUtils and StringUtils from lib.app.core.util, and RequestManager from lib.net.http. Its calls match those older APIs. Employee and cow lookups end with list(). The date bar is filled through a method called d. The scorer is chosen with showListPicker. The upload starts with RequestManager.with. The cow detail rows go into info_layout through a method called a. The sibling screens, such as Physical, Estrus_not and the abortion screen, are moving to org.xutils.DbManager, app.support.PickerUtils, app.util.StringUtils and app.net.http.RequestManager. This screen should use the same set rather than keep its own copies of helpers that are going away.

The cause is one set of shared utilities replacing several older ones. So the fix is mostly mechanical: change the imports, then update every call to the names the new helpers expose. Those names are findAll on the xUtils selector, setRightText on SettingBar, showOptionPicker on PickerUtils, post on RequestManager, and addRow on the info layout. I could add a thin adapter that keeps the old names, but that would leave this screen out of step with the others, and the neighbouring screens already call the new names directly. Matching them keeps every screen readable in the same way.

A few spots need care so that behaviour stays the same. The scorer picker passes a preference key, "com.solvelin.newhope.gait_score_people". The abortion screen now routes its save-and-restore call through the four-argument showOptionPicker, so that overload probably persists the choice under the key. I keep the key string exactly as it is, so a scorer remembered earlier is still restored. For the employee query I keep the filter on post equal to "13". For the cow lookup I keep the filter on cownum equal to the scanned tag. The first detail row still passes the extra 0.15F argument and the other rows do not. addRow needs overloads for both forms, and that still needs a check in the widget.

The cow loop tests the lookup result only for null. findAll in xUtils probably returns null or an empty list depending on the table state. An empty list still reaches get(0), so the outer catch stops the loop and drops the remaining cows. This work keeps that handling as it is. It deserves its own fix rather than being mixed into an import move.

Other parts of the class need a look as well. initView assigns db, and the sibling screens now get their handle through DatabaseFactory.getDb with getDbConfig. I need to confirm this screen's assignment uses that same call and config getter. If it still uses an older name, it won't compile against the new factory. I also need to check whether the class reads the logged-in user. In the other screens that accessor became getCurrentUser. The TreadsScoreSaveRequest chain after post, with api and request, has to line up with what the new RequestManager returns.

A test should pin down the following. The screen compiles. On open, the date bar shows the current date from PickerUtils.getCurrentDate. The scorer list holds only employees whose post is "13". After a pick and a reopen, the saved scorer comes back under the same key. Scanning a known tag fills six detail rows. Uploading sends the score map and user id through the new request manager, with the wait dialog shown while it runs.